Several screen-building classes declare their observable state holders with the wrong type. In the sections builder, parameters and casts such as `holder`, `option`, `altCallback`, `onSeeAll` and `handler` are typed as `EpgCallbacks`. Yet the code reads them like Compose state: it calls `getValue()` and passes them to `changed()`. The wrong type makes these signatures hard to read. It also makes it awkward to pass ordinary Compose mutable state, and the casts may not match what callers really hand in.

These holders should be typed as Compose's `MutableState` everywhere they pass through, with no change in behaviour.

The sections builder has two constructors. The kind 2 constructor takes five holders typed `EpgCallbacks`: `holder`, `option`, `altCallback`, `onSeeAll` and `handler`. The kind 1 constructor takes one, `handler`. At invoke time the builder casts its stored fields back to `EpgCallbacks`. The kind 1 branch passes `this.handler` into `ChannelItemContent`. The default branch, which handles kind 2, unpacks all five into locals such as `holderCallbacks` and `seeAllCallbacks` before it builds items from `state.entries`. Because the fields are cast on read, they are probably stored as plain objects, so the cast is the only place the type is enforced.

These objects are state, not callbacks. Related classes treat the same values that way. `UpdateDialogContent` reads `updateState.getValue()` as a Boolean. `SeasonTabs` passes `loadState`, `seasonCard` and others to `impl.changed(...)` to decide whether to remember new content. `KeyPressHandler` holds `$switchFilterFlow`, `$switchTargetFlow` and `$zapTriggerFlow` under the same type. The `EpgCallbacks` name hides this, and the type probably does not line up with what the composables actually create. That creates a risk that a cast in `invoke` fails, or that callers need an adapter for no reason.

One option is to keep `EpgCallbacks` and make it wrap or extend the Compose type. That keeps a misleading name and adds a layer that every `getValue()` and `changed()` call goes through. I would rather use `androidx.compose.runtime.MutableState` directly in the constructor parameters, the field types in the related classes and the casts. Then the code states plainly that these are Compose state holders, and recomposition checks work on the real state objects. It means adding the import here and in each file that is touched. No logic changes: the same values are read, forwarded and indexed in the same order.

The change has to be consistent end to end. If one link keeps `EpgCallbacks` while its neighbour expects `MutableState`, the code either fails to compile or fails at runtime on a cast. In this file, that covers both constructors, the kind 1 cast that feeds `ChannelItemContent`, and the five casts in the default branch. `ChannelItemContent`'s constructor must accept `MutableState` for its last argument. Whatever consumes the kind 2 locals also needs checking: the item content built from `state.entries` probably receives them. I also need to find every call site that constructs `SectionsBuilder`, `SeasonTabs`, `KeyPressHandler` or `UpdateDialogContent` and confirm it passes `MutableState` values.

There are also some edge cases. The kind 1 path stores other typed values in fields reused across kinds. For example, `onPlay` is a `LastActionTimer` in kind 1 and a `HashMap` in kind 2. Only the `handler` slot changes type in kind 1, so the other casts stay as they are. In kind 2, `callback` is still a `CoroutineScope` and `onClick` is still a `ChannelSource3`; only the five state slots move. I must not mix up which positional parameter maps to which field. The constructor parameter names are reused loosely, so I'll compare each assignment with its cast.

For a test, I would construct the builder in both kinds using values from `mutableStateOf`. Then I would invoke it against a sections scope and check three things. First, no cast fails. Second, the kind 1 item count equals `channels.getCount()`. Third, the kind 2 count equals the size of `state.entries`. A composition test on `SeasonTabs` should confirm that changing one of these states triggers the remembered content to rebuild. For `UpdateDialogContent`, flipping `updateState` should switch the button label between the install and download strings.